The HTTP interceptor that logs each request's URL, params, response and elapsed time keeps one shared number formatter. Requests run on several threads at once, so the logged timings can come out garbled. Timings should always be formatted correctly, however many calls overlap.

In CompanyInterceptor, `df` is a single `DecimalFormat("0.00")` instance field. `intercept` uses it to turn elapsed milliseconds into seconds for the `Log.e` line. `DecimalFormat` keeps mutable internal state and is not thread-safe. The interceptor is probably shared by one OkHttp client that dispatches calls on many threads. Concurrent calls to `df.format` can then interleave and produce wrong strings, or in the worst case throw inside `intercept`.

I could synchronize around the format call, or build a new `DecimalFormat` on every request. Instead I'll wrap it in a `ThreadLocal` with `withInitial`. Each thread then gets its own formatter and threads never contend. The field becomes `final`, and the one call site switches to `df.get().format(...)`. The pattern and output stay the same. A test for this could fire parallel requests and check that every logged time matches the `0.00` shape.